A linked binding can only point at another class's unannotated binding. Module authors need to link a key to an implementation class bound under a qualifier annotation, e.g. `to(Impl.class, SomeAnnotation.class)` on `LinkedBindingBuilder`, so that qualified bindings can be reused without writing a provider by hand.

Right now the builder's `Binding` records a `linkedClass`, and `to(Class)` is the only way to set it. When the injector resolves a linked binding, it asks for the provider of `Key.get(linkedClass)`. A qualified target cannot be expressed. I am adding an overload on the `LinkedBindingBuilder` interface that takes an annotation type. The binding stores that annotation in its own field next to `linkedClass`. The implementation sets the field and then delegates to the existing `to(implementation)`, so the scope handling and the returned builder stay the same.

In `FbInjectorImpl`, the linked branch now has to check the stored annotation. When it is null, the injector keeps the old `Key.get(linkedClass)` lookup. Otherwise it builds the key with the annotation. Storing the annotation separately, instead of storing a whole `Key`, leaves `linkedClass` meaning what it already means for the other code that reads it.

Tests should cover two cases. A key linked via the annotated overload must receive the instance bound under that annotation, not the unqualified one. Plain `to(Class)` must behave exactly as before.